UnitCollector and the coroutine step classes type their continuations as the opaque rw.f_2 and use sw.a_2 for the suspended marker. These types need to be the standard kotlin.coroutines types instead, so the classes line up with Kotlin's coroutine API and are readable to maintainers.

UnitCollector extends ArityContinuation with arity 1 and implements Function1. Its constructor, create and invoke all use rw.f_2 as the continuation type. invoke wraps the argument in a new UnitCollector cast to f_2, passes Unit.INSTANCE to a_2.r2 and returns null. Other frames use the same type: SuspendingEmitStep, SocketConnectStep and the flow collectors, which also use sw.a_2.COROUTINE_SUSPENDED. The name f_2 tells a reader nothing. It probably means Continuation, since the new ContinuationBase and LambdaBase take Continuation<Any?> as their completion.

I plan to replace f_2 with kotlin.coroutines.Continuation everywhere, in imports, parameters and casts, and sw.a_2 with CoroutineSingletons. In UnitCollector the behaviour stays the same. Only the types change, and the existing comment about invoke still holds. ArityContinuation's constructor signature and create signature must accept Continuation, so I still need to check them. A compile of every subclass is the main test. A small check should also confirm that invoke still returns null and still passes Unit to r2.